Some spots in PDFAnnotationTool are harder to read than they should be. Two methods compute a boolean into a throwaway local and then return it on the next line. The annotation-listing loop uses a terse name, `ah`, and a long name, `pdfAnnotationToolAnnotation`, that don't say what they hold. The goal is clearer code with identical behaviour, matching the naming cleanup going on in the other tool classes.

The eraser path calls `pdfAnnotation.doEraser(annotation, rect.left, rect.bottom, rect.right, rect.top)`, compares the result with `> 0`, stores that in `iserase`, and returns it. The in-rect check does the same thing with `isInkPointsInRect` and `onrect`. Those locals add nothing, so I'll return the comparison directly. The argument order must not change: left, bottom, right, top. The comments explain that swapping top and bottom would change the erase area. The `> 0` test must stay as it is, since only a positive native result counts as true.

In the loop over annotations, `ah` holds the result of `getAnnotationHandler`, and I'll rename it to `handler`. The two-element array gets the name `entry`. Its contents and order stay {annotation, handler}, because callers probably read index 0 as the annotation and index 1 as the handler. The rule that skips annotations with a zero handler also stays.

None of this affects behaviour, so nothing else needs to change. Existing tests should still pass. If I add tests, they should check three things: a positive native result maps to true and zero or a negative result maps to false, the rect arguments go through in the same order, and annotations without a handler are still left out of the list.